Tests that start the shop test server can still pick up local-broadcast receivers left behind by earlier tests' screens. Both broadcast managers are process-wide singletons, so in one JVM test run old receivers keep answering. On a device each run is a new process and this cannot happen. Every test that starts the server should begin with no stale receivers, not only tests that remember to clear them through the product-screen helpers.

Right now the reset lives in Screens.forgetReceivers in the product test package. It walks the declared fields of LocalBroadcastManager and LocalBroadcasts, and any static field typed LocalBroadcastManager is nulled by reflection. That only helps callers that use Screens. ShopTestServer's start routine already does similar reflective setup: it re-enables butterknife's DebouncingOnClickListener guard before starting ShopServer on port 0 and publishing shop.baseUrl. So starting the server is the natural moment to drop stale receivers as well.

I'm moving the loop into ShopTestServer as a public static forgetReceivers and calling it from the start routine before the server starts. Screens.forgetReceivers then only delegates to it, so existing callers keep working and there is one copy of the logic. ReflectiveOperationException is still wrapped in IllegalStateException, which the start routine's catch does not handle, so it propagates out of the start routine. A test should pin down that after a server start, a receiver registered by an earlier test's screen no longer gets a local broadcast, while one registered afterwards does.